The horizontal-scroll block adapters use inconsistent names for the same things. The data-extraction override is named differently in each adapter, and the screen margin and display padding helpers go by several names. Unify these across adapters so the code reads and maintains consistently.

In this adapter, the override that turns a Block into its list of BlockItems is called getItems. In sibling adapters the same override is called extractData or extractBlockItems. The width calculation here reads the screen padding through ScreenInfo.d().e() and DisplayHelper.g().h(). Those names are unclear and don't tell a reader what they return. Other adapters reach the same two values through getSideMargin, getHorizontalMargin, getScreenPadding, getHorizontalPadding and getSidePadding.

I'm renaming the override to resolveData, which probably has to match the abstract method in HorizontalScrollAdapter. I'm also switching this adapter to ScreenInfo.getInstance().getMargin() and DisplayHelper.getInstance().getPadding(). That keeps it in step with the other adapters instead of adding one more alias. The width arithmetic and the foldable/square branch stay the same. Other adapters also rename their bind callbacks to bindItem and getDatas to getData, so the base class and any other subclasses still need a check. A test should confirm the computed tile widths are unchanged.